Two problems show up when a call starts. Starting an RTC session again while one is already running leaves the old session connected, so it runs alongside the new one. The volume adjustment is computed from the voice-call stream but applied to the music stream, so call audio stays at its old level. Each start should leave only one live session, and the voice-call volume itself should be set.

Right now `startRtc` overwrites `rtcClient` with a new `CallSession` and connects it. If a session already exists, the old one is never disconnected. It probably keeps its connection and audio resources, and it may keep firing callbacks on a listener nobody expects. Before creating the new session I disconnect the existing client when it is non-null. Null-checking and reusing the old object is not an option, because the new listener has to be bound to the new session. In the volume code, `maxVolume` and `nowVolume` are both read from `STREAM_VOICE_CALL`, but `setStreamVolume` targets `STREAM_MUSIC`. The value is three quarters of the voice-call maximum, which is the wrong scale for the music stream, and the call stream is never changed. So the target must be `STREAM_VOICE_CALL`.

A test should check that calling `startRtc` twice disconnects the first session exactly once, and that the first call, with no prior client, does not fail. For volume, mock `AudioManager` and assert that `setStreamVolume` is called on `STREAM_VOICE_CALL` with `maxVolume * 3 / 4`, rounded down by integer division. I still need to check whether `disconnect` triggers callbacks on the old listener.